The slider cards pick their clock device and filter the device list with general-purpose helpers. The cards can then act on a device that is not the user's confirmed default, or on an unsuitable list. They should use only the confirmed default device and carrier-relevant device info.

In the device-list branch of SliderCardsLoader, the code calls ClockUtil.findDevice(list). If the list is empty or no device comes back, it returns Single.just(-1) and does not query events. The problem is that findDevice picks whichever device matches its own loose rule. That device need not be the one the user confirmed as default, so the slider cards can count events for the wrong device. The fix is to call ClockUtil.findConfirmedDefaultDevice. The -1 fallback stays as it is, so a list with no confirmed default now gives -1 and no longer falls through to some other device.

In case 2, list2 goes through ClockUtil.filterDevices. It should go through ClockUtil.getCarrierDeviceInfo, which should keep downstream consumers on carrier device data. I should still check that its return type matches what the caller of this case expects. A test should pin down three things: a list with a default that is not confirmed yields -1, a confirmed default gets queried, and case 2 returns the carrier-info result.